The miner upgrade purchase, roulette bet and currency switch calls to the game hub are made from inside a generic lambda dispatcher, away from the rest of the game hub code. Each call holds the calling thread until the server answers, and a failed call, a dropped connection or an unexpected value in the reply comes out as a thrown exception. These three calls should go through the game hub client, like the other game calls. They should not tie up the caller, and they should hand a hub error or a bad reply to the view model as a result it can show.

In the dispatcher, kinds 3, 4 and 5 each cast p1 to HubConnection and cast param and args to whatever that call needs. Each then calls invoke and blockingGet. Kind 3 sends "BuyMinerUpgrade" with the upgrade type's code and a ticker string. It maps the code back through MinerUpgradeType.entries, calls error() when the code is unknown, and builds a MinerUpgradeResult. Kind 4 sends "PlaceRouletteBet" with a session id and the bets turned into RouletteBetDto (the enum name, the amount as a double, the number). It reads the results back with BetKind.valueOf. Kind 5 sends "SwitchCurrency" with the session id and the currency name. It builds a GameSession with GameType.valueOf, Currency.fromCode and a fourth argument fixed to true.

The trouble is where these calls live and how they fail. blockingGet holds whichever thread reaches the dispatcher. A hub failure, an unknown upgrade code or an unknown enum name is thrown straight out of invoke. The untyped casts hide which arguments belong to which call. Nothing here knows about the connection's state or the current session, and the game hub client already tracks both.

I could wrap each case in runCatching and leave it in the dispatcher. That would still block, and the numbered kinds would stay an unrelated path to the hub. Instead I move the three calls into GameHubClient, which already owns the HubConnection. There they become suspend functions that return Result, in line with the repository contract the view models read. That gives them typed parameters and one place to handle errors. In the dispatcher, only a short comment remains where the three cases were, saying those kinds are the hub calls that GameHubClient makes. The imports that only those cases used go as well.

The mapping behaviour needs care when it moves. The method names and argument order have to match the server exactly: the upgrade code and ticker, the session id and bet list, the session id and currency name. BigDecimal.valueOf must stay, so that a double such as 0.1 stays 0.1. An unknown upgrade code, bet kind or game type should come back as a failed Result and not crash the caller. The switch currency mapping passes true as the fourth argument. I need to check that this still fits what the client's GameSession expects. The result types on the client side may differ from the ones built here, for example a spin result for roulette and a buy result for upgrades. So I will look at those model classes before I copy the field mapping across.

Anything that still dispatches kinds 3 to 5 has to move to the client's methods. I need to look at what the dispatcher's remaining branches do with a kind that is no longer handled, so that a stale caller is not silently ignored. The screen lambda that makes CashOut and the other crash calls is changing the same way. So the roulette, miner and currency paths in the view models probably switch over together.

Tests should fake the hub and check the method name and the argument values for each call. They should check that doubles come back as BigDecimal without binary noise. They should check that a hub error, and equally an unknown code or enum name in the reply, comes back as a failed Result and is not thrown. They should also check that a roulette bet's kind survives the round trip by name.